The native consent controller in the view-model component is wired with the general background executor where it needs the scheduled executor service. It should get the correct executor so it builds and runs its work properly rather than probably failing or misbehaving once the binding is resolved.

Right now the `nativeConsentProvider` in the view-model component is built through `ConsentControllerFactory.create`. Its fifth argument is `singletonComponent.executorProvider`, the background executor. That slot should instead hold the ScheduledExecutorService. The factories cast each provider's value to the expected type, so the wrong provider probably ends in a ClassCastException or in work running on the wrong executor. In the singleton component, the scheduled service sits behind `responseStateProvider`, a name that is unclear. I pass that field and add a short inline comment so the next reader isn't misled by the name. I don't rename the field, since other wiring probably depends on it. The `scheduledExecutorProvider` argument stays in the fourth slot, as before. `consentUiProvider` stays the only provider wrapped in `u.a`, and the other arguments keep their order.

Several things still need a look. I should check that `responseStateProvider` really yields a ScheduledExecutorService. I should confirm the controller factory's parameter types match. I should also check the related provider retyping elsewhere, such as `ConsentServiceFactory` now returning `AccountCookieVerifier`. A test should resolve the consent controller from this component and confirm that it constructs without a cast failure and holds the scheduled executor.